In ImageLoader.calculateInSampleSize, the bound calculations cast int arguments to double even though they are already divided by double values. The casts add clutter and trigger redundant-cast warnings. Remove the noise while keeping every computed sample size exactly the same.

In calculateInSampleSize, w and h are doubles taken from options.outWidth and options.outHeight. lowerBound divides w * h by maxNumOfPixels, and upperBound divides w and h by minSideLength, each time with an explicit (double) cast on the int divisor. Because the left operand is already a double, Java promotes the int divisor to double anyway. The casts change nothing and only draw static-analysis warnings.

I drop the three casts and keep the outer (int) casts, since those narrow Math.ceil and Math.min results to int and are still needed. The -1 sentinel checks, the default of 128, and the surrounding logic stay as they are. Division by zero behaves the same as before, because it was floating-point division already. Probably other files get similar cleanup. A test should pin a few option sizes with their expected sample sizes, including the -1 cases, so any change in results shows up.